Some names in the list-item code say the wrong thing. In SelectableItem.handleInput the key-state parameter is called collapseIcon, and the concrete selectable row class is called TrackOverlay, though it serves as a general list row. Give both names that match what they are, with no change in behaviour.

In SelectableItem.handleInput, the VirtualKeyCanvas argument is named collapseIcon. It is passed to super.handleInput and later queried with isJustPressed(14) to decide whether a focused item was chosen. Nothing about it relates to an icon, so anyone reading the selection logic is misled. I'll rename it keys at every use inside the method. The signature type, the final modifier and the control flow stay exactly as they are, so overriding and callers are unaffected.

The subclass TrackOverlay has the same problem. The search list and IncidentScreen both build plain rows from it by adding TextLabel children, and IncidentScreen also adds an ImageItem child. I'm renaming it BorderedItem, moving its file, and updating those constructor calls. IncidentsCctvTest looks the class up by the string "unnamed.TrackOverlay", and a rename won't catch that, so I have to update those strings by hand. After that, the test should still count exactly one incident row.